The message classes such as pH currently extend a base class named AK. That name says nothing about its role, which makes these generated message types hard to read and maintain. The base should carry a descriptive name, GeneratedMessageLite, across all message classes with no change in behaviour.

Right now pH extends AK<pH, pH.a>. Its static initializer registers the default instance through AK.n. The lazily created parser, built inside the synchronized block, is an AK.c, and the nested builder a extends AK.a. BH, SyncMessage2, RegressionMetrics and HouseAcceptMessage, including its nested DetailsMessage, all follow the same pattern. A rename of the base class therefore has to reach every one of these references at once, or the code will not compile.

I am treating this as a pure rename to GeneratedMessageLite. The static n registration, the c parser and the a builder keep their short names, so only the outer qualifier changes. I am not renaming those members in the same pass, because that would widen the edit to other code that probably calls them. The fields, iL, pL and the builder constructors stay as they are. Other users of AK elsewhere in the project still need a check. A build, along with a parse round-trip of pH's default instance, should show that nothing changed.